The forum screens style their text with the older title/body typeface pair. The typeface helper now offers regular and light faces, and the forum theme list and post view should use them so text looks the same across the app. The forum theme list's load-state object also needs a direct way to reach its screen.

Right now the forum theme list header sets txtForumName with DlsApp.typefaces.titleTypeface() and txtForumDesc with bodyTypeface(). ForumPostViewActivity does the same with titleTypeface() for the contact line and the post title. I'm moving these to getRegularTypeface() for the name and title text and to getLightTypeface() for the slug description. That keeps the same two-level heading/body split under the new naming. Other screens probably still call the old methods, so I need to check them before either set of accessors is dropped.

LoadState is an inner class, and its runnables currently reach the screen only through the implicit outer reference. I'm giving it a public final activity field set to ForumThemeListActivity.this, so that code which holds the state can get to the screen by an explicit name. Nothing else about loaded changes. A test should check that the header views get the regular and light faces and that a LoadState's activity is the instance that created it.